The inverter history controller does not work as a REST endpoint. Its class-level mapping has no base path, and every handler has an empty mapping. That leaves several GET handlers on the same route, and handlers that take a sequenceNbr path variable have no path to bind it from. The controller also calls service methods under names that appear not to match the service. I want each operation (create, update, delete, fetch one, page, list, and the "day" test query) reachable under its own distinct path on the inverter history resource. Each should call the service's existing methods, so that the application starts cleanly and the endpoints answer.

Right now the controller is annotated with an empty @RequestMapping, and so are its handlers. selectOne, queryForPage, selectForList and day are all GET handlers with no path, so they compete for the same route, and the mapping registration will probably reject them as ambiguous. updateBySequenceNbrTdHygfJpInverterHistory, deleteBySequenceNbr and selectOne declare @PathVariable Long sequenceNbr, but their mappings have no template variable, so even if they registered there is nothing to bind. The service calls use names like saveTdHygfJpInverterHistory, selectOneTdHygfJpInverterHistory and deleteBySequenceNbrTdHygfJpInverterHistory. From the rest of the codebase these look like names the service does not actually expose, so this probably fails to compile as well.

The sibling controllers for the inverter warn data, JpInverter and the yearly collector history share the same shape of problem. I want this one to follow the same conventions they are moving to. The class gets a resource base path of /tdHygfJpInverterHistory. Update, delete and fetch-one map to /{sequenceNbr} under PUT, DELETE and GET respectively. The remaining GET handlers get literal sub-paths: /page, /list and /day. Keeping the naming parallel across controllers is worth more than picking something clever per controller, because clients and whoever maintains these will expect one pattern.

For the service calls, I am switching to the generic base-service operations: createWithModel for save, updateBySequenceNbr(dto, sequenceNbr) for update, removeById(sequenceNbr) for delete and queryBySequenceNbr for fetch-one. I could instead add thin wrapper methods on the service under the old names. That would duplicate what the base class already provides for no gain. Paging becomes queryForTdHygfJpInverterHistoryPage, which receives a Page<TdHygfJpInverterHistoryDto> built from pageNum and pageSize rather than the two ints. The list becomes queryForTdHygfJpInverterHistoryList. I still need to look at the service impl to confirm those two methods exist with exactly these signatures, and to add or rename them there if not. The day call stays as it is.

On edge cases: GET /page, /list and /day share the GET verb with /{sequenceNbr}. Spring should prefer the literal segment over the pattern, so those requests should not fall into selectOne and fail converting "page" to a Long. A non-numeric value on /{sequenceNbr} will still fail type conversion, which is acceptable. The delete handler keeps its HttpServletRequest parameter even though removeById no longer needs it. Leaving it keeps the signature stable, and it is harmless. Whatever the service does with the page values, the controller performs no range check on pageNum or pageSize, and I am not adding one here.

Beyond this file, the service implementation has to expose the page and list methods named above. Any client code or front-end calls that somehow relied on the old unnamed routes would need updating, though with ambiguous mappings they probably never worked. The save handler's own mapping is outside what I am touching, so I leave it as it is.

A test should start the web context and confirm that it loads without ambiguous-mapping errors. It should then check that each route reaches its intended handler. GET /tdHygfJpInverterHistory/page with pageNum and pageSize should hit queryForPage, and /list and /day should hit their handlers rather than selectOne. GET, PUT and DELETE on /tdHygfJpInverterHistory/{sequenceNbr} should pass the numeric id through to queryBySequenceNbr, updateBySequenceNbr and removeById respectively.